In the album gallery, the "all photos" row shows a picture count that includes files the app can't print, such as a .webp sticker sitting beside a JPEG. Those files are already left out of the photo list, so the count and the list disagree. The count should match what the list shows.

The gallery builds its all-photos list from the media store and drops pictures whose type the app can't print. The subtitle under that row is computed separately, probably from the raw query count rather than from the filtered result. So a folder holding one printable JPEG and one .webp file shows a count of two but lists one picture. The fix that keeps the two from drifting apart again is to derive the count from the same filtered collection the list uses, rather than adding a second, parallel type check to the counting code. I still need to check whether per-album counts come from the same path and are off in the same way.

The test should pin down exactly this case. It needs a real JPEG and an unprintable .webp in one DCIM folder, exposed through MediaStoreStandIn, with storage and camera permissions granted. The .webp gets an old modification time so ordering can't hide it. Then it checks that row 1's item_sub_text equals the A04001_10 string formatted with 1.